When the FAQ screen is opened with the FOCUS_DOWN extra, it should land at the bottom of its content. Today that scroll is handed off to a separate shared runnable class. The scroll should instead be plain and local to the FAQ screen, so its behaviour can be read in one place.

FaqActivity checks the boolean extra "FOCUS_DOWN", which defaults to false. When it is set, it posts ActivityRunnable(this) to binding.scrollView. The existing comment explains why the work is posted: scrolling must wait until the view is laid out, because before layout there is no content height to scroll to. What ActivityRunnable actually does for this activity is hidden behind a class in app.gateway.config, and I still need to check that. Anyone reading the FAQ screen currently has to chase that indirection to learn the result. Other screens are dropping the same kind of shared dispatcher class in favour of inline lambdas, so this fits that direction.

I'll keep the post so the timing stays as it is. The runnable becomes a lambda that calls binding.scrollView.fullScroll(View.FOCUS_DOWN). The ActivityRunnable import goes away and android.view.View is imported in its place. Whether ActivityRunnable still has other users needs a look before I delete anything. A test should pin down two things: with FOCUS_DOWN=true the scroll view ends at its bottom after layout, and without the extra it stays at the top.